The proxy classes that wrap the ArcGIS COM interfaces, such as ILayerProxy, name the one-element out-parameter holders after their type in every method: arrayOfString, arrayOfBoolean, arrayOfDouble, arrayOfObject, and so on. These names describe what the variable is, not what it does, so every getter and setter reads the same noisy way. I want one consistent, purpose-describing name for these holders across all the proxy classes. Readers should see at a glance which value comes back from the call, with no change at all to behaviour, slot numbers or argument order.

Every method in this proxy follows one pattern. It allocates a one-element array, puts it last in the Object array handed to vtblInvoke with the method name and a slot number, and for getters it returns element zero. The holder starts as null, false, 0 or 0.0, so an untouched out value comes back as that default. Setters and draw also pass a trailing Object array that is never read afterward. The existing comment says it fills the extra unnamed parameter registered for the member.

Nothing here is functionally wrong. The problem is readability. Each holder is named after its element type, which the declaration already states. With eighteen near-identical methods in this file, and the same pattern in IACMapProxy, IDataGraphProxy, ILegendGroupProxy and others, the type-derived names add clutter. They also hide the one thing that matters: this array carries the call's result. I am renaming every holder to result. For getters that is literally true. For setters the array is still the trailing out slot the native side may write into, so result describes its role even though nothing reads it.

I considered a different name for the setter arrays, since calling something result and never reading it could look odd. Using two names, though, would bring back a per-method distinction that gives little, and the existing comments already explain why the setter array exists. I also considered removing the trailing array from setters. That is off the table, because the descriptor expects that argument and dropping it would change the argument count. This work is a rename only. Slot numbers, argument order, boxing through new Double, new Boolean and new Integer, and the default values all stay as they are. I am not modernising the boxing either, because that would mix a behavioural-looking change into a pure rename.

The edge cases are the spots where a careless search-and-replace could break something. getTipText passes three boxed doubles before the holder, draw passes an Integer, a display and a trackCancel before it, and in both the holder must stay last. The comments next to these calls about positional matching should stay accurate, and they still are, because they describe order, not names. Each method gets a fresh local named result, so there is no shadowing or clash within a method. I should still check that none of these classes has a field called result that a local would shadow confusingly.

The same rename has to happen in the sibling proxy classes so the convention is uniform. In IACMapProxy, for example, sendAxlRequest, requestImage and the colour getters and setters get the same treatment. The remaining proxies in the package probably need it too, and I will sweep them all rather than leave a mix. Only local names and their uses change, so no public API or caller is affected.

For verification, a compile is the main guard, since a missed reference will fail to build. Beyond that, a useful test is one that checks the invocation payload. With a stubbed vtblInvoke that records its arguments, each method should still pass the same slot number, the same argument count, the holder in the last position, and, for getters, return whatever the stub writes into element zero or the default when it writes nothing. That pins down that the rename left the calling convention intact.